When a game page URL ends with the sound-effect setting (bg_effect 0 or 1), the app ignores it. The sound-effect preference is never saved, so players who turn effects off or on in the page config still get the old behaviour. The setting should take effect.

In UniWebViewClientMethods, bg_effect is taken as the last character of the URL with substring, and then checked with bg_effect == "0" || bg_effect == "1". In Java, == on strings compares references. A freshly made substring is never the same object as the literal, so the condition is always false. The block that parses bg_effect and calls audioPrefereController.setSEAudioPlayer is therefore skipped, even though the debug log shows the right value. The fix is to compare contents with equals. I am keeping the existing structure and the later Integer.parseInt. Any other character still falls outside the branch, which also keeps parseInt from seeing anything other than "0" or "1". bg_effect comes from substring, so it is never null.

The mapping is inverted: 0 sets SE to 1, and the else branch presumably sets 0. A test should drive shouldOverrideUrlLoading with URLs ending in bg_effect=0 and bg_effect=1, then check the stored "se" preference in "se_and_bgm". It should be 1 and 0 respectively. The test should also check the bgm value stored alongside it. Other == string comparisons in this class probably deserve a look too.